The equalizer screen lists the device's presets as tabs, but nothing checks that tapping one actually changes the player's equalizer, moves the band sliders, or is kept across a restart. Robolectric's stock equalizer reports no presets and no level range, so this path can't be exercised at all. I want a preset tapped on the screen to set the bands of the running player's equalizer and the sliders. After the music service is rebuilt, the new effects should carry the same levels, and a reopened screen should show that preset selected. Users expect a chosen preset to persist like a dragged band does.

Today this test class has one scenario. A band drag on the equalizer screen sets the first band of the player's `AudioEffects` to the top of the range, and after the service is destroyed and rebuilt the new `AudioEffects` reports the same level. It runs against Robolectric's default `ShadowEqualizer`. That is enough for band levels, but it gives the screen no presets to show. The preset path, tap a tab, apply it, remember it, restore it, has no coverage.

The gap comes from the environment. Robolectric's equalizer answers no preset count, no preset names and no level range. Setting `PARAM_CURRENT_PRESET` also doesn't touch the band levels the way a real device does. To test presets I need a device-like equalizer. I would rather shadow the framework `Equalizer` than mock `AudioEffects`, because a shadow keeps the app's real calls through `Equalizer` in play. So I'll subclass `ShadowEqualizer` and register it with a class-level `@Config(shadows = ...)`. It overrides `getDefaultParameter` to answer `PARAM_GET_NUM_OF_PRESETS` with 2, `PARAM_LEVEL_RANGE` with -1500..1500, and `PARAM_GET_PRESET_NAME` for 0 and 1 with "Pop" and "Rock". It also overrides `native_setParameter` so that setting the current preset writes that preset's five band levels through `PARAM_BAND_LEVEL`, the way hardware would.

The encoding has to match what `Equalizer` sends. Parameter keys are native-order ints, and values are native-order shorts. So I compare the incoming parameter buffer against freshly built int buffers, and I read the preset index as a short from the value bytes. The band writes go back through `super.native_setParameter` with an 8-byte key (two ints) and a 2-byte value. Because the shadow applies to the whole class, the existing drag test now sees the ±1500 range. It reads the range from the effects rather than hard-coding it, so it should still hold.

The new test starts the service and waits for its effects, as the existing test does. It then builds `ActivityEqualizer` and idles the main looper for 200 ms, since the screen probably fills its tabs asynchronously. "Rock" sits at tab position 2, not 1, so something probably precedes the device presets, likely a custom tab. I'll assert the tab text before tapping, so a change in the offset fails clearly instead of tapping the wrong preset. After the tap I check the player's full band array against the Rock preset, {-300, 0, 600, 0, -300}. I also check that the middle `EqualizerSeekBar` reads 600, so the sliders follow the preset and not only the effect.

For the restart half, I destroy the controller and hand `MusicPlayer` a freshly created service. Then I wait for a new `AudioEffects`, assert it isn't the same object, and assert it carries the Rock levels. Finally I reopen the screen and check that tab 2 is selected. That last assertion matters because restoring levels alone would look identical to a custom setting with the same values. Whether the app already stores the chosen preset and reapplies it on a new session still needs a look. If it doesn't, the service-side effects setup and the screen's initial tab selection will have to change with this test.

What the test should pin down is the chain end to end. The tab text comes from the device's preset names. A tap sets the exact preset levels on the live player. The slider reflects the level. A rebuilt service restores the levels, and a reopened screen highlights the remembered preset.